When a truck height, width or weight is chosen from the route-preferences screen, the screen's labels keep showing the old values until it is reopened. The preferences screen should show the newly saved selection as soon as the user returns to it, so they can confirm the change before re-planning.

Right now `CldModeF3.onInit` sets up the choose buttons through `updateChoose(select)` and then returns. It never listens for anything Y2 sends back. Y2 saves the chosen height, width or weight under `KEY_Y1_TRUCKPARAM_HEIGHTNAME`, `KEY_Y1_TRUCKPARAM_WIDTHNAME` and `KEY_Y1_TRUCKPARAM_WEIGHTNAME` in `CldSetting`, and then, as I understand it, posts message 2210. Because F3 ignores that message, `lblHeight1`, `lblBreadth1` and `lblWeight1` still hold whatever was read when the screen was set up.

My plan is to register a message listener in `onInit` before `super.onInit()`. On 2210 it re-reads all three keys and writes them into the labels, falling back to "未选择" when a value is empty. I refresh all three rather than working out which one changed. That keeps the handler stateless, and the reads are cheap. I still need to check that Y2 actually sends 2210 to F3, and that nothing else in F3 already sets a message listener that this one would replace. The test should open R1, go to F3, pick a height row in Y2, and then assert that F3's height label shows the newly chosen text.